Battles against the server currently ignore several things the player does before or during a fight. The order set on the formation screen is not sent, so the fight always uses the default lineup. Elite and boss stages never use up their daily tries, so "次数已达到上限" never appears. Rank challenges do not lower the day's remaining count. The level-up popup is driven by gift rewards instead of a level actually gained in a fight. Fights should respect the chosen formation and daily limits, and show the level-up popup exactly when a fight raises the player's level.

Today GameApi.fightFb sends the stage, the helper's store id, the empty slot and the friend points. It leaves out the lineup in currentSession.progress.gameTeamInfo.posIds, so the server fights with whatever order it already holds. fightPvp leaves it out in the same way. After either fight succeeds, nothing is recorded in DailyCounter. The elite list's check of getJfbCount, the boss count and the rank header's challenge count all read DailyCounter, so none of them ever moves and the limit never refuses a fight. The level-up flag rewardChanged is also set in the wrong place: gift sets it from readRewards(req) > 0, so a paid gift can bring up popup 1005 after the next fight summary. A fight that actually raises the level has nothing of its own that sets it.

The fix is to send posIds as T_STORE_IDS in both fight requests. Each call records the player's level before the request using VersionInfo.countLevelsBelow on the current exp and passes it into readFight. readFight then sets rewardChanged only when the level computed after the reply is above that earlier level. I prefer this to keeping the reward-count test in gift, because a reward arriving says nothing about levels. gift keeps calling readRewards but no longer touches the flag. After a successful fightFb, mode 1 records "jfb_" plus the stage id at getJfbCount + 1, and mode 2 records "afb_" plus the stage id at getAttackCount + 1. A successful rank fight (mode 3) records "rank" at getPvpRankPoints + 1. The counts are written only after act succeeds, so a refused request does not use up a try.

One edge case is that DailyCounter keeps its counts in memory across tests, so the shared test setup has to call clearAll. Otherwise one test's elite fights would eat into the next test's limit. The formation check also needs a real swipe. The tap helper only sends down and up, so the support class needs a drag that sends down, a move and up at scaled coordinates.

In the PvE test, after picking the helper, I drag the player's fish from place 0 onto place 1, where the helper sits, and then start the fight. The detail should then begin with "0&1&10001&" and contain "|0&0&10005&". Since that fight is won, fuben can be pinned to 10102 rather than depending on fightResult. The win's exp takes the player to level 2, so popup 1005 should be showing over the summary. In the clock test the player is set to level 5, which two won fights keep, and a reward is placed for gift to read. gift should return true with one entry in rewardList. The summary after the fight must then show no popup at all, so the check becomes alert() == -1 rather than just "not 1007".

A new elite test sets fubenCount to 10102 and opens the 精英 tab and its first group. It fights the already-beaten stage 10101 twice through the helper screen, and after each fight getJfbCount(10101) should equal the fight number. After the second fight, a third tap must show "次数已达到上限", stay on ModeSelectView and leave fightCount at 2. For rank, after the fight I open the rank view and expect its myRank field, the header's challenge count, to be 4.

The row, alert and waitForSummary helpers become package-private so other battle tests in the package can probably reuse them. The now-unused assertFalse import goes, and the class comment should describe the swapped formation and the elite tries.